When a user taps Use on a sticker pack, a font or a background pack in the shop, the photo picker opens and then the collage editor, but nothing of what they chose reaches the collage. Only shop templates are applied today. The rest is ignored, so the user has to hunt for the pack or font again.

Use should carry the choice through to the collage. A sticker pack should open the sticker panel on that pack's page. A font should become the collage's font, and the text tool should open with it. A background pack's first picture should become the collage background, drawn under the cells.

Right now CollageActivity reads the CollageData that MultiSelectedActivity packs into the intent in only one place: chosenTemplate. That function returns early unless the type is CollageData.TYPE_TEMPLATE. The shop also sends TYPE_STICKER with a stickerCategoryId, TYPE_FONT with a list of font paths, and TYPE_BACKGROUND with a backgroundCategoryId. The editor quietly drops all three. The cause is just that nothing acts on those types.

First I'll read CollageData once, through a lazy property, so chosenTemplate and the new handling share the same parse instead of each pulling the bundle out of the intent. In initSource I keep a local holding the data when it isn't a template. I apply it from inside the editorLiveData observer rather than straight away in initSource. Both the font and the background choices have to be written into the collage's Editor row (fontPath, backgroundEditor), and the observer delivers that row. If I wrote before it loaded, the first emission would probably overwrite my change. After applying once I clear the local, so later emissions of the row, including the ones my own updateEditor calls may cause, don't re-open panels or redo the background.

For stickers, the panel needs to land on a specific category. The categories load asynchronously, so TattooLibView gets an openCategoryId that is honoured now if the category is already listed, or later when the list arrives. After it is used it clears itself. I set it and then call showPanel on tattooLibView. For fonts, the shop hands in a list, and I take the last entry. I set editor.fontPath, persist it with viewModel.updateEditor(fontPath = …), and open TextStickers.openEditor on the canvas's stickerView with that font. Typed text should then carry the path in textFontPath.

Backgrounds are the heaviest case. CollageData only carries the pack id, so I read the stored background rows once from FrameDatabase's backgroundDao: observeAll as a flow, first, filtered by backgroundCategoryId. I sort them with BackgroundStickerViewModel's BackgroundOrderComparator so "first" means the same picture the background panel lists first. I wrap that in a BackgroundEditor of BackgroundLoader.TYPE_PATTERN, store it in the editor and in the view model, and decode the file on Dispatchers.IO. The canvas then gets a new BackgroundShaderView layer under the PuzzleView, plus a setPattern entry point. If the pack has no rows yet, I return without touching anything. If the decode fails, the Editor row still records the choice but nothing is drawn. All of this runs in lifecycleScope, so it is cancelled if the activity goes away.

I considered having the shop write into the Editor row before launching the collage. But the sticker page and the text tool are UI state that only the editor can open. Keeping all three in one place in the activity is simpler.

Tests should pin these points. After downloading a font and using it, opening the collage shows TextEditFragment, and saved text yields a TextSticker whose textFontPath is the font path, with editorLiveData's fontPath matching. Using a sticker pack lands the tattoo panel on that category's page. Using a background pack sets the editor's backgroundEditor to the pack's first ordered picture and draws it on the canvas's background layer. The shop detail test also needs to open other tabs and bind items generically, since it now covers stickers as well as backgrounds.